The native ad event handler no longer compiles against the reshaped ad modules. `AdEventType` has moved out of the `events` package, and the native-ad identity helper is no longer reachable through `LoadedAd`. As a result, native impression reporting breaks the build. The file needs updating so impressions are logged and reported again.

NativeAdEvents handles the platform's native impression callback. It logs the format label, the unit id, an identity hex of the native ad and whether an embedded listener is bound. It then reports `AdEventType.IMPRESSION` to the plugin's host listener. The file still imports `AdEventType` from `events`, but the rest of the plugin now pulls it from `admodel`. `LoadedAd` has also become something obtained through the plugin instance (`plugin.LoadedAd(...)` in the load listeners), so `LoadedAd.identityHex` is probably no longer a static-style call I can rely on.

The fix is to switch the import to `admodel.AdEventType` and call `GmaPlugin.identityHex(nativeAd)`. I still need to confirm that `identityHex` lives on the `GmaPlugin` companion. If it doesn't, this call site will not resolve. I'm keeping the `LoadedAd` import only if something else in the file still uses it. The log message text and the `host.report` call stay as they are. A test should fire the impression callback and check that the host receives `IMPRESSION` with the right unit id.